When a flow's actions hand properties to the client with the reply, such as those of a popup page, the stored processor record drops them. They should be kept with the processor's saved identity, status and timing, so they survive serialization and can be read back later.

HtmlProcessorInfo is the serializable record the processor manager keeps for each HTML processor: context id, current state info, timestamp, id, parent session ids and the expired flag. Nothing in it carries the extra properties that DSEHtmlProcessor now gathers from its actions in a string map. So once the manager builds the info in its two places, those properties are lost. I am adding a Map<String, String> field with a getter and setter. The manager calls the setter next to setExpired, passing processor.getExtraInfo().

The processor keeps mutating its own map, so the setter copies it into a new HashMap rather than holding a shared reference. HashMap is serializable, which keeps the record serializable. An empty map is stored as null, so records for plain flows carry nothing extra. Callers must therefore treat a null getExtraInfo() as meaning no properties. The setter does not accept a null argument, because it calls isEmpty on it. A test should check three things: a non-empty map is copied and is not affected by later changes to the source, an empty map yields null, and the copy survives serialization.